The fragment's manual dependency wiring types its view handle as dagger's internal Factory, even though it is only ever used as a plain javax.inject Provider. This ties our screens to a dagger-internal type they don't need. Declare it by the interface it is actually used as, consistently across screens.

In the fragment's setup code, every dependency handle is built by hand. The model handle is a raw Provider from DoubleCheck.provider, and the others use their concrete factory classes. The view handle alone is declared as dagger.internal.Factory around InstanceFactory.create(this), and that is the only reason the file imports dagger.internal.Factory. The declared type says more than the code needs. The handle is probably just passed into the presenter factory, where a Provider should be enough, though I still need to check that no caller needs Factory specifically.

I'll declare it as Provider, matching the model handle. Then I'll drop the Factory import, since nothing else here seems to use it. I'll keep InstanceFactory and DoubleCheck. The same swap is needed in the other screens that build their view handle this way, so the wiring stays uniform. Behaviour shouldn't change, and a compile plus opening the screen should confirm the presenter still gets its view.